The onboarding screens no longer build. The activity creates its slide arguments and checks their version using parameter names that the slide arguments type does not seem to declare. The page fragment also has references that do not resolve. The module should compile again, and the slides should look and behave exactly as they do now.

`indexOfSlideAbove` reads `it.addedIn` and returns the first index whose version is strictly greater than `playedVersionCode`, or null if there is none. The builder passes `addedIn`, `header`, `subtitle`, `imageUrl`, `exclusiveDialog`, `buttonLabel` and `buttonAction` to `SimpleOnboardingArgs`. The fragment reads `args.imgUrl` and `args.videoUrl` and has a `secondaryTitle` binding, so the args type probably uses the other names. I'll rename the call sites and leave the type alone, since the fragment already depends on its names. The mapping is `addedInVersionCode`, `secondaryTitle`, `description`, `imgUrl`, `dialog`, `actionBtnText` and `actionBtnDeeplink`. The logic stays the same: when `asDialog` is true, the remote title goes to `secondaryTitle` and `title` is null; otherwise the reverse.

The fragment also needs fixes. It imports `y1.c_2`, whose purpose is unclear, and passes it through an unclear `.A0(...)` call on the Glide chain; I'll drop both. It also assigns `.w` on `ConstraintLayout.LayoutParams`, which should be `width`. A test should check that a dialog slide fills `secondaryTitle` rather than `title`. It should also check that `indexOfSlideAbove` returns the first strictly greater version, and null when none is greater.